On the OTP screen, the 60-second "Resend OTP in N secs" countdown keeps ticking after the user leaves the screen. It keeps updating views of an activity that is already gone and holds on to it. The countdown should stop once the screen is closed.

In onCreate, OTPActivity starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. On each tick it writes "Resend OTP in N secs" into timerTV. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is destroyed, the timer runs on until the full minute is up. It keeps touching timerTV and, through the anonymous class, holds the dead activity. Its onFinish probably touches the views too, which still needs a look.

The smallest fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. Several other screens in this same cleanup release their timers and receivers the same way, so this matches. I considered onStop, but that would kill the countdown whenever the app goes to the background. onDestroy keeps it running in that case. Because the timer is assigned unconditionally in onCreate, it should not be null by onDestroy. A test should finish the activity mid-countdown and check that no further ticks reach timerTV.